The edit-profile sheet content class still refers to the standard Kotlin `Unit` and casts its selection and saved-value state to Compose's `MutableState` when it builds the lazy column items. The rest of the profile UI is moving to the project's own packages for these runtime types. This class should follow suit so it builds consistently with its neighbours. The three sheet variants must keep rendering exactly as they do today.

Right now the class imports `kotlin.Unit`. In three places, for variants 0, 1 and 2, it creates a `LazyColumnItemsBuilder` from `selection` and `savedValue`, and each time it casts both to `androidx.compose.runtime.MutableState`. The result goes into the remembered slot, which is only rebuilt when `itemsChanged` is true or the slot equals `empty`. The surrounding profile classes already swap `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavController` for project-local equivalents. This file still points at the external names, so it no longer matches how the builder and the other runtime types are declared. I plan to switch the import to the project's own `Unit` package and pass `selection` and `savedValue` straight through.

I am dropping the casts rather than retargeting them to another state type. That fits the neighbouring `BooleanComposeLambda` edit, where the casts on its arguments are simply removed. It only works if the builder's constructor parameter types accept the declared types of `selection` and `savedValue`, and I still need to check that. I also need to check every other use of `Unit` in this class, and any remaining fully qualified `androidx` or `kotlin` references, against the new package. The remembered-value logic and the variant index passed to the builder stay the same. A test should confirm the class compiles. It should also confirm that each of the three variants still builds its items with the right index, and that a cached builder is reused when nothing has changed.